In the community search screen, editing the query while a search is already in progress can leave things stuck: the new text is never searched, or the load-more spinner keeps spinning. A failed later page also skips that page on the next scroll. Every edit should trigger a fresh search from the first page, pending spinners should always finish, and a failed page should be retried.

At present, afterTextChanged triggers the search only by calling refreshLayout.autoRefresh(). That call returns a boolean, and it probably returns false when the layout is already refreshing or loading more. In that case the edit is dropped: no search runs for the new text, and any pending load-more is left hanging. I want to check that return value. If it is false, I finish the load-more, reset page to 0 and call searchCommunity() directly, so the newest text always gets a first-page search. In onFail, a failed later page calls finishLoadMore(false) but leaves page at its advanced value, so the next scroll skips that page. Decrementing page there makes the same page be requested again. The comment needs to change to match.

The empty-query branch currently finishes only the refresh. If a load-more was in flight when the text was cleared, it stays pending, and page keeps its old value. So that branch should also call finishLoadMore(true) and reset page to 0. Tests should cover: typing during an active load-more, which should fire a page-0 search; a failed page above 0, which should re-request the same page; and clearing the query mid-load, which should leave no spinner pending and page at 0.